The per-test teardown that makes one Robolectric test behave like the end of a real app process is copied into OutgoingCallTest and MatchRun. Both files record every activity the app creates, then stop the socket service, sign the user out, dismiss shown dialogs, unregister activities from EventBus, drop them from the app's activity manager, clear sticky events and idle the main looper. The two copies can drift apart, and any new test that signs in has to copy the block a third time. The goal is for every test built on the shared base class to get the same teardown.

OutgoingCallTest has a static list of activities and a private Screens class that implements Application.ActivityLifecycleCallbacks and adds each created activity to that list. signIn registers a Screens instance before calling toMain. The @After endProcess method then calls stopSocketService, destroys AdminUser, clears the dismiss listener on each dialog in ShadowDialog.getShownDialogs and dismisses the ones still showing, unregisters each recorded activity from EventBus, removes it from ActivityManagerUtils, clears the list, removes all sticky events and idles the main looper. MatchRun does the same thing with an anonymous callback and a list named created. The only difference is that MatchRun first calls MatchUtils.stopMatch(-1) and, after clearing its list, clears its controller stack.

The duplication comes from AppRun, the shared base, having no teardown of its own. stopSocketService already lives there, since both subclasses call it. The recording list and the cleanup loop should live there too. I plan to add a static list to AppRun, a method that registers the lifecycle callback, and a method that performs the whole cleanup. Subclasses opt in by calling them. I prefer this over putting an @After method in AppRun itself. Tests such as ProfileTest never start recording or the socket, and an automatic @After in the base would change their teardown in ways I haven't checked. Explicit calls also leave MatchRun free to stop matching before the shared cleanup.

In OutgoingCallTest, endProcess shrinks to a single call, and signIn calls the recording method in place of registering Screens. The imports it no longer needs are Application, Bundle, ActivityManagerUtils, EventBus and ArrayList. Dialog and Looper are probably still used elsewhere in the file, so I keep them. In MatchRun, signedIn makes the same swap, and endProcess keeps stopMatch and stack.clear before delegating. While working in AppRun, I'll also extract the part of toMain that reaches the profile form into its own method. ProfileTest has a private copy of that flow, and it can use the shared one.

Ordering is the main edge case. Each sign-in registers a fresh lifecycle callback, so callbacks pile up on the application across tests that share a JVM. They all add to the same static list, so an activity can be recorded more than once. That is harmless because unregistering is guarded by isRegistered, and removing an activity that is already gone should be a no-op, though I still need to confirm that in ActivityManagerUtils. The cleanup must keep stopping the socket before signing out, and must clear the list so nothing leaks into the next test. Dialog listeners have to be cleared before dismissing so that dismiss callbacks don't run against torn-down state.

To test this, I'll run OutgoingCallTest and the MatchRun subclasses several times in one JVM, in different orders. Each test should start with no leftover EventBus subscribers or sticky events, no stale activities in ActivityManagerUtils and no dialogs still showing. ProfileTest should pass unchanged using the shared form helper.